When reimbursement values are retrieved with a sort column and a descending direction, the chosen column still sorts ascending. Only the period tiebreaker honours the direction. The requested direction should apply to the chosen column, as it already does in the item query, so that ordered results match what callers ask for.

Right now the HQL built from getRetrieveValueHQL gets "order by g.<orderDescriptor> , g.periodValue" and only then the lowercased ascDescFlag. HQL binds a direction to the expression right before it, so the flag only ever affects periodValue. The primary column has no direction and defaults to ascending, which is what the existing comment admits. The fix is to put the direction right after orderDescriptor, with a space in front, and then add periodValue as the secondary key. Putting the flag on both columns is another option, but the item query applies the direction to the first column, so I match that.

The null risk stays as it is: if orderDescriptor is set and ascDescFlag is null, toLowerCase still throws. That check is outside this fix. A test should build the query with a descending flag and assert that the first column comes out in descending order and that periodValue breaks ties in ascending order.